The hidden-audio screen in SecretBox has a private helper named processImageAnalysis. It actually encrypts new audio files and reloads the hidden audio list, with nothing to do with images. The same misleading name appears in the scanned-sound screen, where the helper loads gallery audios. Anyone reading or changing these screens is misled into thinking image handling happens there. The name should describe what the helper really does, in both audio activities. Comments that refer to it should match. Behaviour must not change: same call sites, same arguments, same order of encryption and listing.

In SoundTabsActivity, processImageAnalysis is the routine that, per its own doc comment, encrypts new files in the audio folder and reloads the hidden audio list. It passes type 3 both to the encryption step and to the listing step, and encryption runs first so new audio shows up. It is called from onCreate, from onResume when isFromAudioActivity is set, after a restore refreshes mHideAudiosList, and after a delete finishes editing. A comment in onCreate about the /SecretBox/.temp/Audios directory also names it. The word "Image" is simply wrong here, probably a leftover from the photo screens. ScannedSoundActivity has a same-named method taking the external storage path, which starts by loading SecretFile.getGalleryAudios.

I'm renaming to processAudioAnalysis in both activities. I'm keeping the "Analysis" suffix rather than picking a new verb like reloadHiddenAudios. That keeps the shape parallel to any sibling image or video screens and keeps the change purely lexical. Both methods are private, so no outside caller can break. Still, I'll search the project for other references, such as reflection, string lookups or other audio classes, before I rely on that. In SoundTabsActivity I update every call site and the onCreate comment so nothing refers to the old name. In ScannedSoundActivity the single call site after creating /SecretBox/Audios also changes.

There is no behavioural change to test. Compilation is the real check, since a missed call site fails to build. A quick manual pass is enough to confirm the list still refreshes after launch, after returning from the audio activity, after restore and after delete. Those are the same four paths as before.